When a user attaches an image from the gallery to a new inquiry, the upload succeeds, but the user's original photo then disappears from its gallery location. Only camera captures should be moved into app storage after upload. Gallery files must stay where they are.

In the upload success callback, after a non-blank fileId comes back, the code treats `tag` as the local path that was uploaded. It unconditionally calls `renameTo` to move that file into `StoragePaths.getImageDir()` under a name derived from `FileUtil.getFileName(fileId)`. That is right for a camera capture, which is a temporary file we own. But the same path runs for images picked from the gallery, so we move the user's own file out from under them.

I'll gate the rename on the uploaded file being the camera output, by comparing absolute paths against `new File(CameraHelper.photoPath)`. Absolute paths handle relative-versus-absolute differences. It's probably worth checking that `photoPath` is non-null when only the gallery has been used, since `new File(null)` throws. After this, for gallery uploads `path` won't exist, so the debug log will report false. Any later code that reads `path` may need a look. A test should confirm that a camera file is moved and a gallery file is left untouched.